The register and password-reset screens cannot ask the server for an SMS verification code at an address of their choosing. The registration request always goes to the single SMS auth-code address. The screens also have no way to tell the shared registration logic that a registration is in progress, being submitted, or being verified, and they cannot ask whether one is running. Screens should be able to request the code for the current account, for either registration or reset, without blocking the UI. They also need to keep that progress state in one shared place.

Right now `requestRegistration(userAccount, password, reqType)` builds a `VerifyCodeHttpRequest` and always sends it to `UrlConstants.getSmsAuthCodeUrl`. It then reads the `VerifiCodeJsonObject`: only "00000000" counts as success, "00000009" posts message 9, and any other code or a null response posts message 6. The screens that need the SMS code need a different address, and they should not have to duplicate that result handling. So I'll add an overload that takes the URL and move the body into it. The old signature then just passes `getSmsAuthCodeUrl` along, so existing callers keep their behaviour and the message codes stay the same.

On top of that I'll add an entry point for screens. It takes the URL and a type: 0 for registering, 1 for reset. It reads `AppConfig.userAccount` on the calling thread before starting a worker thread, which then calls the overload with password "2". Type 0 maps to reqType "4" and every other value maps to "1", so an unexpected type is treated as reset. The `Context` argument isn't needed yet, but I'll keep it for the screens' calls. Results still go to whatever handler was set with `setHandler`, so a screen has to set its handler first.

The register task and the set-up screen also need shared state. I'll add private `registering`, `submitting` and `verifying` flags with setters. Only `registering` gets a getter, since the screens need to ask whether a registration is running; the register task only sets it. Tests should pin down three things: the old overload still uses `getSmsAuthCodeUrl`; type 0 maps to "4" and type 1 to "1"; and success, "00000009" and failure still post their same messages.